The second start activity does not build against the libraries the project declares. Its image loading, permission check, recycler orientation setup, item-click callback, native-ad template styling and custom-tab launching are written with short, unclear names that match no public API of Picasso, AndroidX or the project's own helper classes, so it fails to compile and is hard to read. The activity should call these libraries and helpers by their real, documented names and keep behaving the same: the same images in the same views, the same permission result, and the same pages opened.

Right now the activity loads every game card, rotating banner and ad-list icon through a chain of the form t.o(context).j(url).c(view), imported from j.e.a.t. The permission check calls i.h.e.a.a(mContext, permission). The grid layout manager gets its orientation through ll.C2(...). The native-ad callback builds a TemplateStyleBuilder through a nested Builder. The three custom-tab openers go through ContextUtils.startActivity. None of these names mean anything to a reader, and they don't resolve against the libraries on the classpath. That is why the file won't compile.

The fix is to say what each call really is. The chain is Picasso's load-into pattern, so it becomes Picasso.with(context).load(url).into(view), importing com.squareup.picasso.Picasso. The two-argument permission call is ContextCompat.checkSelfPermission. The orientation setter on the GridLayoutManager is setOrientation(RecyclerView.VERTICAL). For the project-local pieces I'll follow the names the helper classes actually declare. The styles object is probably TemplateStyle with a Builder, which is also what setStyles should accept. The launcher is probably ContextUtils.launch, and the click interface in RecyclerItemClickSupport probably declares onItemClick rather than onItemClicked. Those three still need a look in their own source before I rely on them, because an @Override on the wrong method name fails the build outright. I could add wrapper methods under the current odd names instead, but that keeps unreadable code alive and spreads it. Renaming at the call sites is the smaller and clearer change.

One thing to confirm is the Picasso version. Picasso.with exists on the older 2.5-line API, and newer releases replaced it with Picasso.get(). So I need to check the declared dependency actually exposes with(Context). The sibling activities are moving to the same form, so whichever version is declared has to serve all of them. Also, I'll use the fully qualified androidx.core.content.ContextCompat inline to avoid adding an import that could clash. That matches how the start activity handles it.

The behaviour should stay exactly the same. The timer still advances position every 2000 ms, and it still wraps to 0 once position reaches cardone.length before loading the next card. The eight static cards still read from their own index fields. The adapter's bind still sets the icon, then the name, then text size 12. The permission method keeps its existing comparison against PERMISSION_GRANTED; I'm only changing which call produces the two results. The custom-tab intents keep the Chrome package and the same gamezop, qureka and three URLs from VDODWN_Splash_Screen.xnsvideo_data.

Other files need the same treatment so the build goes through as a whole. The first start activity and the exit ad view use the same image-loading chain and the same permission helper, and their AdMob interstitial fields and listeners need their real type names. The splash screen's HTTP client also needs to become the real AsyncHttpClient with its response handler types. Those are in separate files, but this activity won't link until the shared pieces (TemplateStyle, ContextUtils, RecyclerItemClickSupport) agree on the names I use here.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a small instrumented check should show that after onCreate each ImageView gets a Picasso request for the expected URL. It should confirm hasStoragePermissions returns the same value for granted and denied combinations of WRITE_EXTERNAL_STORAGE and CAMERA. A click on a recycler item should reach openAppStore with that row's name and package. Each open-page method should fire an intent whose package is com.android.chrome and whose data is the matching URL.